Custom widgets look up their XML attribute arrays through an AppStyles indirection, and MyWalletIbanView imports TextResolver from a text package when other widgets use it from helper. Every widget should read its attributes from the generated R.styleable arrays and share one TextResolver location, so the views build and stay consistent.

MyWalletIbanView.readAttributes now reads its TypedArray from AppStyles.StyleableIds.MyWalletIbanView. The comment says indexes 0, 1 and 2 are bank name, IBAN name and IBAN number, and the code branches on typedArray.hasValue(1). The view also imports TextResolver from widgets.new_design.text, while SecondaryButton2View imports it from widgets.new_design.helper. I am removing AppStyles across the widgets, so this view has to point at R.styleable.MyWalletIbanView and import TextResolver from helper. I am not adding a new wrapper, because R.styleable is the array the resource compiler already generates.

The risk is attribute order. The code relies on positional indexes, so the declare-styleable for MyWalletIbanView in the XML should still list bank name, IBAN name and IBAN number in that order. I still need to check that. Other widgets are changing the same way: CenterColoredCardView, SecondaryButtonView, FuturaBoldTextView and the others. A good test inflates the view from XML with each attribute set and checks that each value lands on the right field.